The track-info helpers of the Audio21031 screen open and close dialogs with raw numbers (2 and 3). The activity already has named ids for these dialogs. The helpers should refer to those same ids, so that renumbering a dialog cannot silently break them.

Today Audio21031EmptyInfoRunnable calls removeDialog(3) to close the "getting track info" dialog. It then fills the title and URL, clears the other fields, and calls showDialog(2) to show the track info dialog. Audio21031 already declares TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, with a comment saying they are used by showDialog, onCreateDialog and onPrepareDialog and must differ. Those constants are private, though, so this runnable and its sibling callbacks and runnables copy the literals instead. If anyone changes an id in Audio21031, the helpers keep opening the old number.

I can't reference private constants from a separate class. So I'm widening TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG to package-private. That is enough, because all the helpers are package-private classes in the same package, and I prefer it to making them public. Then I'm replacing the literals with these constants in every helper that uses them, not just this one. The runtime behaviour stays identical because the values do not change. A test should check that this runnable still removes the lookup dialog and shows the info dialog with the same ids that onCreateDialog handles.